Several Robolectric test classes each carry their own copy of the same setup: writing a fake audio file under external storage, registering its metadata with the shadow metadata retriever and media player, and draining the main looper. The copies have drifted, with different byte counts, different tags, and some tests skipping the player info entirely. The main activity test in particular writes a bare file with no tags and idles the looper by hand. I want the tests to share one way of placing a song in the device library and advancing the looper, so each test reads as what it checks, not how it fakes storage.

Right now the main activity test's storage-scan test creates Music/Song.mp3 itself. It makes the parent directory, writes sixteen zero bytes, and registers no metadata. Every place that needs to flush pending work calls shadowOf(Looper.getMainLooper()).idle(). That covers launch, the tab-change event, opening and closing the playlist details fragment, and the permission result. The other test classes have their own versions of this. PlaybackTest has a static addSong that writes the file and registers a title, a duration and ShadowMediaPlayer info, plus an idle(millis) helper built on idleFor. MediaScannerTest has a private write helper and calls idleFor with Duration values. The app start test loops over song pairs and adds its own artist and duration tags.

The problem is duplication and drift, not a failing assertion. I am moving these helpers into a shared Library class under com.valbenor.mp3player that the test classes statically import. I could just make PlaybackTest's helpers visible to the others, but that ties the scanner and activity tests to the playback test class. A neutral helper is cleaner. Library takes an artist and an album along with the path, so callers stop adding tags by hand. MediaScannerTest now gets "Ann" from addSong and drops its own artist and duration calls. It also returns the File, which the scanner test uses for getPath lookups. PlaybackTest's old version returned a Song, so its call sites need checking, and the DURATION constant moves to Library. I will offer both idle() and idle(long millis). The no-argument form has to behave like the old plain looper idle so the activity tests keep their timing.

There are edge cases. The scanner test also adds notes.txt through addSong, so the helper must write a real file whatever the extension. The scanner then has to keep ignoring it, and the expected count of 2 found songs should hold. The b.FLAC file now gets tags too, yet the test still expects its title to fall back to "b". So Library probably must not set a title tag from the file name, or that assertion breaks. I need to check this against what PlaybackTest's old helper did, because it registered the file name as the title. For the main activity scan, the song now carries metadata, but the assertion only counts songs, so one song is still expected after permission is granted.

Beyond this file I need to update PlaybackTest, MediaScannerTest and the app start test. Any other test that uses PlaybackTest.addSong or PlaybackTest.DURATION also has to move to Library. Imports that are no longer used, such as Environment, Looper, FileOutputStream and the Duration and Shadow classes, should be dropped.

The tests should keep pinning what they already do. No songs exist until READ_EXTERNAL_STORAGE is granted, and exactly one exists afterwards. Tab titles follow the visible-tabs preference. Back press closes playlist details without finishing the activity. The scanner reports "Found 2 songs, including 2 new songs", with tag titles where present and file names otherwise.